In AddToPlaylistViewModel, the local value that holds the Book taken from params is called "param". That name hides what it is and makes the playlist-adding code harder to read. It should be named for what it holds, a book, with no change in behaviour.

In the add-to-playlist path, the method returns early when playlistIds is empty. Otherwise it casts params.value to Book and stores it in a local called param. When userHash and the id of playlistIds[lastIndex] are both non-null, it calls playlistsUsecase.addBookPlaylist. That call takes a JSON-like string built from param.sku, and loading is posted as true on subscribe. The name param only repeats the field it came from. Calling it book says what it holds at the point where its sku is read.

This is a pure rename inside one method. The cast, the early return, the let chain and the built string all stay the same, so the existing comments still hold. The as-cast still throws if params holds no Book or holds null. A null hash or id still ends the chain with nothing posted. The rename needs no other edits. Any test only has to confirm the sku string passed to addBookPlaylist is unchanged.